The TTS chapter presenter still logs through the old `LogUtils2` helper, while the rest of the codebase is moving to the foundation `Logger` utility. One logging entry point is wanted across modules, so debug output stays consistent and the old helper can eventually be retired. This must not change what gets logged or how chapters load.

In `TtsChapterPresenter`, two places log through `LogUtils2.debug`. One is `onChapterLoadFailed`, which logs the state code, chapter name and id under the "TTS" tag. The other is in the chapter-entity load path, which logs completion under `TAG`. The sibling presenters (loader, error), `DomainManager` and the Java `AudioPlayUtilService` are all moving to `com.dz.foundation.base.utils.Logger` with the same call shapes: `debug(tag, msg)`, `isDebug()`, and `Companion.d` from Java. This file should follow them so it isn't left as a holdout.

The switch is mechanical. I replace the import, then each `LogUtils2.debug` call with `Logger.debug`, keeping the same tag and message. I'm not adding a wrapper or alias over the old name, because that would only delay removing it. Nothing about control flow changes, including the 303/304 state mapping and `retryPresenter.setChapterInfo`. I still need to check that `Logger.debug` accepts the same `(String, String)` arguments and stays silent in release builds the way the old helper probably did. The compile itself is the main check. There's no behaviour here for a test to pin down, apart from log output.